The WeChat helper no longer compiles against the current shared Config and ImageLoaderHelper APIs. It still calls the old toast accessor on the Config instance and an old Glide request method that no longer exists. Bring it in line so the module builds again. Behaviour must stay the same: the same toasts when WeChat is missing or the mini-program name is empty, and the same cover-image loading when sharing.

WXHelper.openMiniProgram and shareMiniProgram check whether "com.tencent.mm" is installed and whether userName is null or empty. On either failure they show a toast through Config.getInstance().getToastHelper(). The cover loader calls ImageLoaderHelper.getInstance().getGlideRequests(...), then asBitmap, load, dontAnimate, override(350,280) and a CustomTarget. ImageLoaderHelper now exposes glideWith(Context), which returns a plain RequestManager. So I route the image load through glideWith. The rest of the chain is standard RequestManager/RequestBuilder API, so it should still compile, and WeChatHelper makes the same switch. For toasts I switch to Config.getUIProvider().createToast(), which is the accessor this code should use now. I am not adding a compatibility shim on Config. The rest of the app has also moved to getContext, getPreferences and getInstance-style accessors, so a shim would keep stale names alive.

The messages stay unchanged: "请先安装微信" and "打开失败". The false returns from openMiniProgram and the early returns from shareMiniProgram also stay. The default-cover fallback for an empty imageUrl is left alone. A test should check two things. First, the missing-WeChat path and the empty-userName path still show their toast and return false from openMiniProgram. Second, a non-empty imageUrl still gets loaded at 350×280.